When a tenant finishes the multi-page complete-profile flow, the profile update sends the ID proof fields and images but not what they entered on the first page: name, date of birth, gender and marital status. Those details never reach the server. The final submission should carry them in the same form the basic-details form already uses, so the profile stays complete.

Right now submitTenantProfileCoroutine builds a map of RequestBody parts from the my-details object. It includes id_proof_type, id_proof_name and id_proof_number, and the three image paths go in separately. Nothing from page 1 ends up in the map. The cause is that CompleteProfileMyDetails has no place to hold the basic details. I'll give it a nullable basicDetails property with a withBasicDetails helper that can be chained. I keep it out of the constructor so existing construction sites don't break, and whatever builds the submission params still needs to call that helper. That caller is probably in the container FSM and still needs a look.

When basicDetails is null the map stays as it is now. When it is set, I add name, dob, gender and marital_status, matching the basic-details form. The date is shown as "MMM dd, yyyy", so I convert it with DateUtils.formatDate to "yyyy-MM-dd". A test should check that the four keys appear only when details are attached and that a date like "Jan 05, 2000" is sent as "2000-01-05".